The thread helpers in BroadCastController are confusing to read. In the search path, the thread that sends the broadcast is held in a variable called `server`, and the `client` and `server` helpers use cryptic parameter names (`so`, `ms`) plus temporaries that serve no purpose. The naming should reflect each thread's actual role so future maintenance isn't misled. Behaviour must stay exactly the same.

In the search path, `client(sender, broadParam.toByteArray())` builds a thread that calls `send` on the BroadCastSender. The result is stored in a local named `server` and then started and joined. That is backwards, because the thread is the sending side, and a reader could mix it up with the real `server(...)` helper that wraps `BroadCastReceiver.receive()`. Both helpers also take parameters named `so` and `ms`, which explain nothing. Each one assigns its new Thread to a temporary (`c` or `s`) only to return it on the next line.

I'll rename the local to `clientThread` and the parameters to `sender` and `receiver`, and have each helper return the new Thread directly. This is a pure rename. The runnables still call `bytesToHex` and `send`, or `receive`, and `start`/`join` are called in the same order. The anonymous classes capture parameters, so those parameters must stay effectively final, and the rename doesn't change that. Callers of `server(...)` elsewhere in the class are probably unaffected, since the signature's types don't change. Existing broadcast tests, if any, should pass as-is. I don't need a new test beyond confirming that search still sends and joins.